Log calls across the app pass the bare number 3 as the log level, so a reader has to know what that number means. The levels should be written as the named Android log priority, so the intent is plain at a glance and stays consistent with the platform's constants.

In EventItemCheckedListener.invoke, the debug trace for a checked item calls AppLog.log with the integer literal 3 as its first argument. The same literal appears in many other files: event binders, fragments, the document picker and the timezone loader. Android's Log.DEBUG has the value 3, so these calls mean debug level. A bare 3 hides that and invites mistakes when someone copies it or picks a different level. I could add a project-specific constant, but the platform already defines this priority, and using Log.DEBUG matches the numbers AppLog probably expects. I still need to check that AppLog treats the argument as an Android priority.

The change is mechanical. In this file I import android.util.Log and replace the 3 with Log.DEBUG. The tag and message text stay as they are. Files that lack the import need it added, and the others have to be swept the same way. The compiled value is the same, so runtime behaviour does not change. That leaves little for a test to pin down beyond the project still compiling and debug logs still appearing at the same level.